Every generator test class, including CodesysLogicGeneratorTest, defines its own identical private helper that reads an output file as UTF-8. The copies can drift apart and add boilerplate to each new test. Plugin tests should share one file-reading helper from the common test support instead.

CodesysLogicGeneratorTest has a private static read(Path) that does new String(Files.readAllBytes(file), StandardCharsets.UTF_8). It exists only so the test can compare the generated plc_topology_file.xml against the expected text. The same method is copied into the Codesys code generator, Unity and expert user generator tests. TestApplication is already the shared test-support class these tests use to lay out an application, so I am putting a public static read there. Making it an instance method or a separate utility class would only add another import for the same purpose.

In this class I can then use a static import of TestApplication.read, so the assertion stays the same. I also delete the private copy and the imports that are now unused: StandardCharsets and Files. Path is still needed. Behaviour must not change: UTF-8 decoding and an IOException on a missing file. That means the existing topology assertions act as the test, and they should pass unchanged.